The from-date and to-date fields on the FDR report screen are becoming editable input fields rather than plain labels, and the activity has to keep working with them. Picking a date must still fill the matching field, in the same day-month-year text the Show action reads.

Right now each date picker callback builds a zero-padded "dd-MM-yyyy" string and assigns it with `binding.fromDate.text = date` or `binding.toDate.text = date`. That works for a TextView, whose `text` property takes a CharSequence. On an EditText, the Kotlin `text` property is typed as Editable, so assigning a plain String no longer compiles. Calling `setText(date)` works on both view types, and it avoids building an Editable by hand. Only the two assignments need to change.

The string itself stays exactly as it is. The comment notes that Show passes this text to `convertDateFormat`, so its format must not drift. I still need to check that the layout now declares these ids as EditText or a subclass. Now that users can type in these fields, I also need to see how `convertDateFormat` handles text that doesn't match the format. A test should pin down that picking a date puts the padded "dd-MM-yyyy" text into each field, for example 05-03-2024 for March 5.